Quick taps in the touch handler are almost never recognised as clicks, and short small jitters during a press get counted as moves. The handler should treat a press as a click when it is brief and barely moves, so that taps work reliably.

The move and up branches both test whether the press was short with e.getDownTime()<100. getDownTime returns the uptime at which the press began, not how long it has lasted. On a running device that value is far above 100, so the time test almost always fails. The result is that ACTION_MOVE nearly always sets touchtype to TOUCHTYPE_MOVE, and ACTION_UP almost never yields TOUCHTYPE_CLICK. The existing comment already notes this. I want the actual duration, and the simplest way is e.getEventTime()-e.getDownTime(), since both values use the same clock.

I keep the distance thresholds as they are, including the <=10 in the move branch and <10 on release. I also keep the rule that a gesture already marked TOUCHTYPE_MOVE never becomes a click. I drop the outdated comment. A test should check that a short, nearly still press ends as a click, and that a longer or wider press does not.